ConversationFragment, and several sibling fragments, call the Android support library and the Picasso image loader through short names whose meaning is unclear: `h()`, `i()`, `t()`, `e(Bundle)`, an adapter's `a()`, a `v` type and an `ak` class. Nobody can tell which lifecycle step a method is hooked to. The code also does not line up with the documented APIs of those libraries. The fragment should use the libraries' public names throughout and keep its current behaviour: toolbar setup, profile image loading, scrolling to the newest message, and unregistering from conversation notifications when it is torn down.

Right now the fragment imports `android.support.v7.a.v` and `com.d.a.ak`. It builds its `LinearLayoutManager` from `h()` and installs the toolbar with `((v) i()).a(toolbar)`. It loads the profile picture with `ak.a(h()).a(url).a(profileImage)` and checks the adapters with `a()` before scrolling to the last message. The teardown work sits in an override called `t()`, which calls `super.t()` and then removes the fragment from `EventDispatcher` for `ApplicationManager.conversationNotification`. There is also an empty override `e(Bundle)`. None of these names say what they do, and they are not the names the support library or Picasso publish.

The teardown hook matters most. The comment says that without removing the listener, the notification center keeps calling this fragment. That cleanup only helps if the method really is the fragment's destroy callback, and with a name like `t()` nobody can check that by reading the code. I will map each call to its public counterpart. `t()` becomes `onDestroy()`, still calling super first. `e(Bundle)` becomes `onSaveInstanceState(Bundle)`. `h()` becomes `getContext()` and `i()` becomes `getActivity()`. `v` becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`. On the image side, `ak.a`, `.a(url)` and `.a(view)` become `Picasso.with`, `load` and `into`. The adapter's `a()` becomes `getItemCount()`.

I could add a helper layer in `BaseFragment` that wraps these calls under readable names. That would keep two vocabularies alive, though, and the sibling fragments already point the other way. `ProfileEditFragment` already uses `getActivity()`, `getContext()` and `getResources()` alongside the old `v` cast. So a plain one-to-one rename to the public API is the consistent choice. I keep the context-versus-activity distinction call by call. In this file every `h()` becomes `getContext()`, covering the layout manager, both Picasso calls and the `InputMethodManager` lookup. The `i()` cast becomes `getActivity()`.

Behaviour must not drift. The `url != null` and `picUrl != null` guards stay, so an existing image is kept when the provider has no URL. The refresh indicator still stops even when messages is null. Scrolling still happens only when the count is greater than zero, and it still targets count minus one. `onSaveInstanceState` keeps its empty body without a super call, exactly as `e(Bundle)` had it. I am renaming here, not redesigning. `getContext()` can be null if the fragment is detached. That is probably no different from what `h()` returned before, so I am not adding new null handling.

The same rename has to go through the other fragments. `NewGroupFragment` also uses `ContextCompat.checkSelfPermission`, `requestPermissions` and `onRequestPermissionsResult`. `DetailsFragment` needs `ContextCompat.getColor`, Picasso's `placeholder`, and `getString`. `ProfileEditFragment` and the remaining files need the same treatment. The adapters used here currently expose `a()`. They probably need their override renamed to `getItemCount()` so the calls resolve. That, and whether `BaseFragment` declares any of these old names, still needs a look. The build dependencies for appcompat and Picasso should also be checked so the public packages resolve.

A test should pin down that after `onDestroy` the fragment is no longer registered with `EventDispatcher` for conversation notifications. Picasso should be asked to load only when a URL is non-null. The list should scroll to the last position when the adapter holds items and not scroll when it is empty. Creating the view should set the toolbar as the activity's support action bar. Beyond that, the project compiling against the standard support library and Picasso is the basic check.